When a signed-in user opens the followed (关注) tab of the video feed, the posts of the people they follow show up. At present, a followed person's picture post made inside a circle appears there too, although no screen in these feeds can open it. The followed feed should list only that person's own video and picture posts and leave their circle posts out, so nothing in the list is a dead end.

王建国 (10002) follows 李晓雯, and she has a picture post in circle 601, "今天的合唱排练很顺利", next to her ordinary posts "我的第一段弹唱" and "我的练习谱". The followed list probably takes every post by a followed user without looking at where the post lives, so the circle post slips in. Tapping it has nowhere to go, because circle posts open in none of the feed screens. The fix belongs where the followed list is built: drop posts that belong to a circle. I prefer that to hiding or disabling the item once it is tapped, since a post the user cannot open should not be in the list at all. The same check probably applies to any other feed that draws on followed users' posts, and I still need to look at that.

The test has to run as 王建国, not as the default user. So it closes the current main screen, signs in as 10002, sets the user level to 1, calls chat(10002) and opens the video tab again. On llyt_guanzhu it expects both ordinary posts to show, which proves the follow relation works, and it expects no "今天的合唱排练很顺利" anywhere in the feed.